The moderation action content, the panel with the author header, the title row with a close button and the participant suggestion list, builds its UI through wrapper helpers with unclear names. These are FontUtils.drawLetterAvatar, ColorValue2.rounded, ObjectUtils.rectangleShape, ResultKt.painter, and the ColorValue and IconPainter types. This makes the code hard to read and keeps it out of step with neighbouring screens, which now use the standard Compose APIs. The screen should use the shared avatar composable and the standard Compose shape, color and painter APIs. It should look and behave exactly as it does today.

The `ModActionContent` lambda builds several pieces of UI. It draws an author avatar at size 24 through `FontUtils.drawLetterAvatar`. It parses an optional author color hex into a `ColorValue` and reads `.value` as the name color. It loads the close icon through `ResultKt.painter(R.drawable.ic_l_x, …)` into an `IconPainter`. It builds the suggestion list container with `ColorValue2.rounded(12.0F)` for both the clip and the border, with `ObjectUtils.rectangleShape` as the background shape. Each suggestion row is clipped with `ColorValue2.rounded(8.0F)`. Every participant row repeats the avatar and color-parse pattern.

These names hide what is really a plain Compose call. The related files already switch to the real APIs: `RectangleShapeKt.RectangleShape`, `PainterResources_androidKt.painterResource`, `Painter`, `Color`, and `CommonComposablesKt.Avatar` in place of `drawLetterAvatar`. So I want this file on the same vocabulary.

The swap is one-for-one with the arguments unchanged. `Avatar` keeps the same parameter list (url, name, 24.0F, modifier, false, composer, 384, 16 or 24), so the default mask and changed flags stay as they are. The rounded corners become `RoundedCornerShapeKt.RoundedCornerShape(12.0F)` and `(8.0F)`. The background shape becomes `RectangleShape`. The close icon becomes `painterResource` typed as `Painter`. The `parsedColor` locals become `Color` while still reading `.value`. That assumes `AppColors.parse` returns `Color`, or something assignable to it. I still need to check that, because if it returns the old type the local will not compile.

I could instead keep the local wrappers and only rename them. That would leave two ways of saying the same thing across screens. The sibling files already went straight to the framework types, so matching them is less to keep in mind. I am also not adding a local helper for the repeated `RoundedCornerShape(12.0F)`. The call is cheap, and writing it inline matches how the other files spell it.

Edge cases are small but real. The nullable-author path must still fall through to the default name color when `author` is null, `color` is null, or parsing fails. The `if` chain stays intact for that reason. The suggestion list still renders only when `suggestions` is non-empty. The close button still uses `closeSize` at 24 and the secondary text color. I need imports for `RoundedCornerShapeKt`, `Color`, `RectangleShapeKt`, `Painter` and `PainterResources_androidKt`. Other callers of the old helpers probably still exist elsewhere, so I should not delete those helpers until a project-wide search comes up empty.

For testing, a screenshot or UI test of this panel should pin down the visible result. It should check the author avatar and the colored handle. It should check that the close icon is present with the `mod_close` content description. It should check the suggestion list card with its 12-unit rounded border and 4-unit inner padding, and the 8-unit rounded row clip. A unit check should confirm that an invalid hex falls back to the default name color.